The property-change hooks on the base node class, such as onNameChanged, onDisplayNameChanged, onShortNameChanged, onColorChanged, onDescriptionChanged, onCategoryChanged and onEnabledChanged, all name their single parameter "value". That name reads as though it carries the new value. Subclass authors who override these hooks can easily misread what they receive, and that leads to subtle bugs in change handling. The parameter names should say plainly what each hook is given, so overriding code and generated documentation are clear. Behavior and signatures must stay the same, so existing overrides keep compiling and working.

Each of these protected hooks on BaseNode2 takes one argument, a String for the text properties and a boolean for enabled, and each is called "value". The visible start of every body is the same guard: if assertions are not disabled and FloatCoreModule.checkCodeGenEnabled(isAccessible()) fails, it throws an AssertionError. Otherwise it goes on with the rest of the method. The name "value" gives no hint of whether the argument is the value before or after the change. My understanding is that these hooks receive the previous value, so renaming the parameter to oldValue makes the contract readable at the declaration. I still need to check the setters that call these hooks to confirm they pass the prior value. If they pass the new one, the rename would mislead rather than clarify.

A rename is the smallest fix. In Java, parameter names are not part of the method signature, so subclasses that override onNameChanged and its siblings keep overriding them unchanged. Callers are unaffected too. Changing the signature, for example passing both old and new values, would break every override, and that is more than the problem calls for. I apply the same name to all seven hooks so the pattern stays consistent. That includes onEnabledChanged, where the type is boolean rather than String.

Inside each method body, I have to make sure any remaining reference to the parameter is renamed along with it, or the code will not compile. The guard line does not use the parameter, but the code after the else branch may. Subclass overrides can keep their own parameter names, though it would be worth updating them to match for clarity. There is no behavior to test. A compile plus the existing tests for property-change notification should be enough to confirm nothing shifted. If I add a test, it should check that each hook receives the prior value when its property is set.